The dialog header's event consumer no longer matches the header component it drives or the engine events it reads, so it falls out of step with them. It should keep doing the same job: reload on engine invalidation, refresh from cache, show sync state and who is typing, and apply dialog and profile updates except those the header itself caused.

Today the consumer's first `when` handles engine invalidation, cache invalidation, sync state and typing begin/end whatever their source. For cache invalidation it calls `loadAllByCache`, reads `syncState` from the sync event and `member` from the typing events. It then returns early when `DialogHeaderInfoComponent.LISTENER` is the same object as the event's `changerTag`, and routes dialog updates to `loadDialog` and profile updates to `onProfilesChanged`. The component and the events probably now use different names. The work is to point each branch at its counterpart: `updateAllByCache`, `event.state`, `event.composing`, `onDialogsChanged`, and an identity check of `DialogHeaderInfoComponent.lock` against `event.cause`.

I keep the control flow as it is and only rename. The self-filter stays an identity check (`===`), and it stays after the first `when`, so typing and sync events still get through whatever their cause. The comment above the check still says LISTENER and should be updated to match. A test should check three things. A dialog update whose cause is the header's own `lock` does not reach `onDialogsChanged`. One with any other cause does. A typing event is handled whatever its cause.